A regional probe that Central refuses keeps running when it should stop. If Central already knows the probe's name under a different key, every exchange just fails with 403 and the probe retries forever. It never shuts down and never tells the user the DMS ID is already taken.

A probe whose build needs a patch should also stop before it takes in any of Central's data. Both refusals should end the probe the way an existing-ID refusal ends it today.

Today the poll thread in SPPRegionalSession waits only until registered() is true. After that it reads Central's data and publishes it. Nothing holds it back while the patch-version request is still unanswered. So a probe that PatchVersionResponseListener is about to shut down for a needed patch can already be consuming Central's data.

The failure handler reacts to only one response code. A "response code: 401" leads to askRegistration(). Any other failure is marked as a connection failure and rethrown. A 403 means Central knows this name with another key, so it falls into the retry and failover loop forever.

I'll gate the poll loop on three things: registered(), PRODUCT_VERSION_RESPONSE, and a new NOCServerCommAPI.isShuttingDown(). A probe that has begun shutting down will then read nothing more. RegionalServerBE has to change with this. It must wait on PRODUCT_VERSION_RESPONSE before announcing the probe is up. It must also set the flag to true if the patch-version request can't be sent, so the poll isn't blocked forever.

For 403, I'll call api.shutDownRegion with the same "DMS with ID … already exists" message and EE_PROBE_ID_CHECK_FAILURE check that SPPIDRequestListener uses. That way the user sees one consistent error. The exception is still rethrown.

Gating the sender thread as well is an option, but the description only asks for the poll to wait. A test should start a probe under an existing DMS ID and assert exit code 0 and the "already exists" text in EEError.properties. It should start a newer-build probe and assert exit code 10, the build file written, and no EEError.properties. In both cases Central's records must stay unchanged.